The document-folder screen misbehaves in two ways. Adding a new folder opens a default Realm instance that is never closed, so every tap on add leaks a Realm reference. Loading folders also clears and refills the list the adapter is showing while the work runs off the UI thread, so the adapter can briefly see an empty or half-filled list. Without a full swap it may also never be told about new contents. Folder creation should release its Realm, and the list should only change on the UI thread, in one step.

In selectImage the code calls Realm.getDefaultInstance() inline and runs executeTransaction on it without keeping a reference, so nothing ever closes it. I'll hold the instance in a local, run the transaction in a try, and close it in finally. That way it is released even if the transaction throws. The transaction calls loadFolders itself, which goes through RealmManager.execute. That probably opens and closes its own Realm, so closing the outer instance afterwards should not affect it, though I still want to confirm that.

In loadFolders, folds.clear() runs just before the RealmManager transaction and the two addAll calls run inside it. That is probably not the UI thread, since the result is posted with ThreadUtils.runOnUiThread. So the collection backing the adapter is changed from the wrong thread and can be seen half-built. I'll gather the copyFromRealm results into a fresh local list. Then, inside the UI runnable, I assign it to folds and call documentAdapter.setList(folds). I won't keep mutating folds in place and then notify the adapter, because that leaves the cross-thread window open. This requires folds to be reassignable, so I need to check that it isn't final. The existing folds.size() visibility check then reads the new list. A test should confirm that the adapter's list holds the folders before the files after a load, that an empty result hides the recycler view, and that repeated add-folder actions leave no open Realm instances.